Clean up a few small redundancies in the BLE controller class. Three methods hold a value in a throwaway local only to pass it on once: `writeRawString` copies its message, `sendVersionRequest` makes a final copy of its byte array, and `serializeExt` stores its JSON result just to return it. These extra locals add noise without purpose. The cleanup should not change behaviour, so every write goes to the same service and characteristic with the same bytes.

In `writeRawString`, `finalMsg` just aliases the `msg` parameter before it is converted with `HexUtil.hexStringToBytes`. In `sendVersionRequest`, `finalData` is a final copy of `data`, presumably made so the anonymous `Runnable` can capture it. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. `data` is assigned once and never changed, so passing it straight into `write` inside the thread compiles fine. The only case to watch is a later reassignment of `data`, which would break compilation. I keep the `new Thread` wrapper and both callbacks as they are, because this is purely a tidy-up.

`serializeExt` can return `JsonUtils.toJson(ext)` directly. All three changes are local, and no signatures move, so no callers need updating. I would still confirm the project compiles at Java 8 or later before relying on effective finality. A test, if any, only needs to pin down that the bytes handed to `BleManager.write` for each UUID pair, and the serialized ext string, are identical to before.